Preference reads across the app go through two parallel sets of accessors on PrefsStore: the plain getBoolean/getInt and the suffixed getBoolean2/getInt2. The picker dialogs, the GPS sport list, UnitConverter, WatchManager and BubbleManager all use the suffixed forms. The unclear pairing makes it hard to tell which one is correct and invites drift between them. I want every caller to read preferences through the one standard accessor, so there is a single way to read the unit flag and other settings. No behaviour change is intended: dialogs, unit display and device sync should work exactly as before.

In HeightPickerDialog2 the unit preference under PrefKeys.unitKey is read through PrefsStore.getBoolean2 in several places. The defaultImperial field reads it once at construction, and cancel uses that value to restore a unit the tabs may have toggled. The foot and inch picker listeners re-read it into imperialSelected on every scroll before calling updateHeight. The initialisation block reads it before positioning metricPicker, and again to call switchUnit. confirm reads it once more before building the MeasureSample. Each call passes a context, the key and DefaultFlags.defaultValue.

The problem is not a wrong value at any one call site. The project keeps two accessor names for what should be a single operation, and the suffixed one has no clear reason to exist. I will move every caller to PrefsStore.getBoolean and PrefsStore.getInt with the same arguments. Other approaches are possible: wrapping the read in a local helper inside each dialog, or caching the unit flag in a field instead of re-reading it. Both would change structure and timing. The dialogs deliberately re-read the preference after the tabs write it, and confirm depends on seeing the latest toggle. A straight rename keeps that timing exactly as it is.

The main risk is the premise that the two accessors are equivalent. Before switching, I need to check in PrefsStore that getBoolean takes the same context, key and default and reads the same backing store as getBoolean2. If they point at different preference files, the reads would no longer match the unit writes made by the tab click handlers. Then cancel would restore the wrong value and confirm would tag samples with the wrong unit. The same check applies to getInt versus getInt2, which WatchManager uses for the interval under keyCount with a default of 3, and BubbleManager uses for the sport table size with a default of 0. The handling of a missing key also has to match, so the defaults still apply on a fresh install.

The same replacement has to happen in every caller. That includes WeightPickerDialog, HeightPickerDialog, GpsSportAdapter, UnitConverter's isImperial and getTemperatureText, WatchManager's connection and syncSettings paths, BubbleManager, and probably other files. Once nothing calls getBoolean2 or getInt2, they can probably be removed so the two names cannot drift apart again. I will search the project for remaining uses first.

A test should check these points. With the key unset, the dialog's initial unit comes from DefaultFlags.defaultValue. Toggling to imperial and scrolling the foot or inch wheel sets imperialSelected true. confirm builds the sample with the stored unit. cancel writes back the value captured at construction. A small PrefsStore test should also confirm that a value written through the normal setter is read back by getBoolean and getInt.